The video player controller still reports decoder setup failures through the old ErrorLog helper from the plugging-artifacts package. When no decoder can be found for a video, the message should reach the user through the app's own toast helper, as in the other video classes.

Right now the controller wraps decoder setup in a try/catch. On any exception it calls ErrorLog.log with "Can't find a decoder for this video", and startSync is skipped. Its import points at com.prilaren.pluggingartifacts.utils.ErrorLog, while the other video classes import ErrorLog from a util package. It is unclear whether that path even resolves. The exporter, decoder, surface views and media adapter are all moving to com.prilaren.xefx.util.ToastUtil. I'll do the same here: swap the import and call ToastUtil.show with the same message, so every failure in the video pipeline reaches the user through one helper.

This catch may run off the main thread, so I still need to check that ToastUtil.show handles being called from a background thread. The exception is still swallowed, and startSync is still not reached on failure. A test should load a video with no usable decoder and check two things: the toast shows that exact text, and the controller does not crash.